Tests that need an authenticated user have no common way to get one. Each test would have to drive the login screen by hand, wait for the person data to load, and later undo every trace of the session. That cleanup covers the logged-in state, any remembered credentials and the web-session cookie. I want the shared test utilities to offer a simple sign-in by net ID and password using the stub users, plus a matching sign-out. That way authenticated tests stay short and don't leak state into each other.

SuiteTesting holds static helpers for Robolectric tests, such as waitFor and a reset that clears favorites and closes AppManager. There is nothing for authentication yet. I want sign-in to go through LoginActivity the way a user would, not by poking SecurityContext directly. The sign-in path then runs the real flow, including SecurityInformationLoader, which stores the web session as a cookie. So the helper builds the activity with setup(). It unticks the remember checkbox so credentials aren't persisted, fills in the username and password fields, and clicks the login button. Then it waits with waitFor until IdentityDetails.getLoggedInPerson() is non-null. Valid credentials come from the stub users file.

Sign-out has to reverse three things. It calls SecurityContext.logout(), then RememberedInformation.clear on the application context, then removes the session cookie. Removing the cookie needs the exact URL the loader used. Today that URL is a string literal inline in SecurityInformationLoader, so I'm moving it to a WEB_SESSION_URL constant on WebSessionClient. The loader and the test helper then can't drift apart. I'm clearing remembered info even though sign-in unticks remember. A test might have logged in another way, and clearing is cheap.

Edge case: with bad credentials, sign-in simply waits until waitFor gives up and fails, which is acceptable for a test helper. A test should sign in as a stub user and assert that the logged-in person is set. It should then sign out and assert that the person is cleared and no cookie remains for the session URL.